In dark mode, the progress dialog's message text does not match the dark theme. The text colour comes out the same as in the light dialog, so the message can be hard to read on the dark background. The message text should use the dark style's text colour whenever the dark theme is requested, and the light style's colour otherwise.

Right now the dialog's content view is inflated with View.inflate against requireActivity(). Only afterwards does an AlertDialog.Builder get created with ProgressDialog_Dark or ProgressDialog_Light. The dialog window does get the chosen style, but the layout's views were resolved against the activity's theme. So attributes like textColorPrimary on message_text ignore the dark style. The existing test compares textColorPrimary resolved on the dialog's context, which probably is why it never caught this. The dialog context itself is correctly themed; the inflated view is what's wrong.

I'll build the builder first and inflate with builder.getContext(), which carries the themed wrapper. Then I'll pass the same builder to setView and create. Wrapping the activity in a separate ContextThemeWrapper would also work, but it duplicates the style choice that the builder already holds. The test should read getCurrentTextColor() from message_text itself. It should check that the light colour survives recreate, that the dark dialog's text equals the dark context's textColorPrimary, and that the dark colour differs from the light one.